The upgrade step handlers call null checks through the helper `ej.k_2` with single-letter methods (`e`, `b`). A reader cannot tell from these calls what is being checked. The checks should read as the standard Kotlin null-check calls, with exactly the same behaviour, so the upgrade flow is easier to follow and maintain.

In `UpgradeStepHandler`, each `mode` branch casts its argument to `DataStatus` and then calls `k_2.e(status, "it")` or `k_2.b(checked)` before building a `FileUpgradeTask` or inspecting `holder.fileUtilsRef`. The names `e` and `b` say nothing about their purpose. Going by the call shape, `e` with a parameter name probably checks that a parameter is not null, and `b` is a plain non-null assertion. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Before I commit to that, I still need to check `k_2`'s bodies to confirm the mapping and to see what exception and message each one throws. I also need to swap the `ej.k_2` import for `kotlin.jvm.internal.Intrinsics`.

I'd rather call the standard intrinsics directly than rename `k_2`'s methods. Then a reader needs no extra indirection to know what each check does. The same substitution is going into `FileUpgradeTask`, `MeasureLambdaTask`, `MultiFunction2` and `TypedHolder`, and there `d` becomes `checkNotNullExpressionValue`, so the whole codebase stays consistent. The parameter-name strings such as "it" stay as they are. A test should pass null into each mode and assert that it throws the same exception type as before. It should also check that a non-null status still comes back as a `hi.a_2` or as itself.